Callbacks in this code are typed with a local no-argument supplier interface, ValueSupplier2. Kotlin code cannot pass its own lambdas to these callbacks directly. The click callback on ExportContent, and the other callbacks that use the same interface, should accept standard Kotlin no-argument function values. Construction, equality and hashing should behave as they do today.

Today ExportContent keeps a PermissionState writePermission and a ValueSupplier2 onExportClick. Its hashCode multiplies the permission's hash by 31 and adds the click's hash, or 0 when the click is null. The trouble is that ValueSupplier2 is a separate type. Every callback holder, marker interface and implementing class across the project depends on it, so Kotlin callers have to adapt to it. It has also drifted: some call sites invoke invoke() and others call get(). I plan to retype the field and the local in hashCode as kotlin.jvm.functions.Function0 rather than keep a parallel interface or add adapters. The null handling and the 31 multiplier stay as they are.

The rest has to move with it. StateHolder3, Producer, ItemListContent and ValueProvider should extend Function0. Implementers such as SyncStats should rename get() to invoke(). Casts in DispatchRunnable and CallbackQueue, and constructors like AttachmentItem and ClickAction, need updating too. UnsecureWebsitesState still takes a TaskRunner3, which probably needs a look. A test should check that two ExportContent instances with the same fields hash equally, and that a null onExportClick works.